The overloaded getters that take a boolean, getX(boolean), name that argument differently from class to class. Here it is getObject. Elsewhere it is b, albHandle or noDefault, and noDefault says the opposite of what true actually does. Anyone reading or calling these getters has to check each body to learn what true means. All of them should use one name that states the real meaning.

In this class, getRequestType(boolean), getUserPreferences(boolean) and getFilter(boolean) share one pattern. When the flag is true they defer to the no-arg getter. For requestType the in-code comment says a missing value becomes 0 and is stored, and the javadoc says the others are created when unset. When the flag is false they return the raw field, which may be null. The parameter is called getObject, which doesn't say that true means "apply the default". Related classes use b, albHandle or noDefault for the same flag, and noDefault reads as the inverse of what it does. I'm settling on useDefault everywhere, because true means "give me the defaulted value".

This is a rename only. Java parameter names are not part of the method signature, so every call site compiles unchanged and behaves the same. I update the @param tags and each `if` condition to match, and leave the method bodies and the behavior descriptions in the javadoc alone. I'm not changing how the flag is spelled, such as `== true`, to keep the edit minimal. Sibling request and response classes get the same rename. Any remaining getX(boolean) methods with other names probably still need a sweep. There is no new behavior for a test to pin down. The existing builds and tests should simply keep passing, and it is worth checking that the null-versus-default semantics stay as documented.